The device-connection Koin module is currently registered from a secondary module list instead of the primary AppModules list that holds dataModule, featureModule and uiModule. It should be registered from the primary list, so the setup stays consistent and it is loaded in one place only.

In this file, AppModules builds a modules list that imports deviceConnectionModule from com.skt.aladdin.ui.di and registers it directly. The neighbouring comments already mark dataModule, featureModule and uiModule as living "(in AppModules)", meaning the primary list in the com.skt.aladdin package. So this list still carries the device-connection registration itself, which breaks the pattern. The tutorial adapters in the UiModule definitions are being moved the same way.

I plan to drop the import and the list entry here and add them to the primary AppModules list right after dataModule. In place of the entry I leave the same kind of "(in AppModules)" comment so the ordering note still reads naturally. Registering it in both lists would risk duplicate definitions, so it must live in exactly one. A test should start Koin with the full module set and confirm that the device-connection definitions resolve exactly once. It should also check that the deviceModule entries that remain in this list still resolve.